The guide and splash screen no longer matches the rest of the app. The shared helpers and the application object it relies on for shortcuts, navigation, version lookup, preferences, URL resolution and the embedded browser have moved to a different API, and this screen still targets the old one, so it does not build. Separately, the custom page-turn speed for the guide pager never takes effect, because the pager's scroller is not found at runtime. The screen should build against the current API, keep its behaviour, and animate page turns at the intended speed.

Right now this activity calls a set of helpers in the project's util package: one to set up the decor view, one for shortcuts, one for opening pages, one for building channel URLs, and one for reading the version name. It also calls the application for its preferences, a search-ad keyword fetch, and a URL builder, and it calls the browser tab's page loader. The surrounding project has moved on. Other fragments are moving to read preferences through `getPrefs()` on the app, and the history adapter and fragments are moving to renamed hooks. So this file is one of the places still on the old surface, and the fix is to move every call site here onto the current equivalents rather than add shims that bring the old names back.

The mapping is mostly one-to-one. The decor setup becomes `NavigationBarUtils.hideNavigationBar`, and the shortcut count and the two create calls become `ShortcutUtils.countShortcuts`, `addGuideShortcut` and `addLauncherShortcut`. The version lookup goes to `PackageUtil.getVersionName`, the page and URL openers go to `NavigationUtil.jumpToFragment` and `jumpToUrl`, and the HTML root comes from `getHtmlRootUrl`. The channel URL builder is `PageUrlBuilder.buildChannelUrl` with the same arguments. The URL resolution goes through `getUrlMapping().resolve`. On stop, `requestConfig()` replaces the keyword fetch; the log line above it still describes a search-ad keyword request, and I should check that the replacement really triggers that work. I also have to match the launch-name shortcut to `addGuideShortcut` and the my-game one to `addLauncherShortcut`, because swapping them would quietly change which icon the user gets. The preference keys stay exactly as they are ("notifications_push_last_time", the splash start and expire times, "prefs_key_last_launch_version_name"), so stored state carries over.

The pager speed problem is a different kind of fault. `setScroller`-style code looks up a declared field on `ViewPager` by name and swaps in a `FixedSpeedScroller`. The name it asks for, "m", is unclear and does not look like the field that holds the scroller. The lookup probably throws, the catch prints the exception, and the pager keeps its stock scroller, which is why the fixed speed never shows. The field is most likely `mScroller`. Reflection is fragile, but the alternative would be writing a custom pager, which is out of proportion, and the existing catch already degrades gracefully if a future pager version renames the field again.

There are two smaller tidy-ups. `pageViews` gets the element type `List<View>` so the adapter code stops working with a raw list. The splash click handler becomes a package-visible `final` method, `openGuidePage`, probably so a helper in the same package, such as the touch listener attached to the browser tab, can call it directly. I need to check every caller of the old private name.

The edge cases stay as they are. A click is rejected with a toast if the application is not initialized. Shortcuts are created only when the count is zero, so repeated launches add no duplicates. A missing stored version name still forces the guide. Click types 2, 3 and 4 keep their routing, and each calls `finish()` afterwards. For type 3 the leading slash still needs to be added before the root URL is prefixed.

Most of the verification is that the module compiles. Beyond that, a test should check that after pager setup the scroller field holds a `FixedSpeedScroller`. It should also check that launching twice leaves exactly one of each shortcut, and that each splash click type reaches the expected fragment id (1008 and 1006) or resolved URL with the same query values as before.